The name DeviceUtil covers unrelated helpers today: device-id lookup, storage checks, dp conversion. Callers cannot tell which one they mean. The device id should come from one shared place, so that DeviceUtil can mean only how capable the device is.

Right now LoginViewModel.loadUserInfo calls ApiClient.commonApi.getUserInfo with the user id from LoginHelper, a device id from com.torvara.android.util.DeviceUtil.getDeviceId(), and "1". CollectionViewModel gets its device id the same way. Meanwhile a separate DeviceUtil in the unnamed package holds hasSdCard and dpToPx. I am giving that name to a class that reports a memory-based device level. So every device-id caller has to move to a different source first. Otherwise an import ends up pointing at the wrong DeviceUtil.

In this file I point the call at AppInfo.getDeviceId() and drop the old DeviceUtil import. Nothing else in the request changes: the argument order and the "1" stay the same. CollectionViewModel gets the same switch, and the storage and dp callers move to DeviceUtils. I still need to check that AppInfo.getDeviceId returns the value the old helper returned. If the id changed, the server would probably treat the device as a different one. A test should pin down that getUserInfo receives that same id.